The game never asks the server whether the contest (争霸) event is running, so `isOpenContend` is never set from the server. At startup, the app should ask the server and record the answer, so that contest features appear only when the event is actually open.

Right now `Main`'s setup places the edit fields and sets `GameCover.isani`, then stops. `GameData.isOpenContend` therefore keeps whatever default it has, and the server is never asked. I'll add a request at the end of that setup using `GameWareHouse.httpConect` with the type "check_plan" and null for the other arguments. I'll raise `GameWareHouse.isSendMsg` before the call and clear it in the `MyHttpCallback`, the same way the other server requests probably mark that one is in flight. Doing this once at launch, rather than every time the warehouse opens, gives one answer per run.

The reply is JSON, and "ret" equal to "1" means the event is open. If the body isn't valid JSON or has no "ret", I catch the JSONException, and the flag keeps its previous value. I still need to check what the callback receives when the network fails. A test should fake both replies and check that `isOpenContend` matches each, and that `isSendMsg` goes back to false.